The search screen's tag suggestions and recent searches look out of place next to the rest of the app. Suggestions are a plain stack of menu items under the query field. They have no icon and no highlight of the typed part, and they grow without limit, pushing the buttons and results down. Recent searches are bare text buttons with a "✕" glyph. Both should use the app's own list-row styling. Suggestions should sit in a bounded, scrollable area with the matched prefix highlighted. Recent searches should be proper rows with a remove icon.

Today SearchScreen loops over `vm.getNext(query, vm.throttle.selection.end, true)` and emits one `DropdownMenuItem` per name, labelled `"#$name"`. Its click looks the tag up in `vm.tags.value` and sends `Action.Tag`. Nothing caps how many items appear, so a short query can push the search buttons off screen. Reading `vm.tags.value` directly also means the screen never recomposes when the tag list changes. Recent searches are a `forEach` producing a `Row` of two `TextButton`s. The first rewrites the throttle text and sends `Action.Search`. The second sends `Action.RemoveRecentSearch` and shows a literal "✕".

The project already has row components for exactly these two cases: `ListItemsContent` for clickable rows with a trailing icon action, and `SuggestionItem` for suggestion rows with a leading search icon and annotated text. Rather than restyling the inline code by hand, I'd drive both lists through those components so the search screen matches the rest of the app. `ListItemsContent` is a `Function3` taking a `ColumnScope`, a `Composer` and a changed mask. I can invoke it inside a `Column` with `currentComposer` and `0`. `SuggestionItem` is invoked per index inside a `LazyColumn`'s `items(names.size)`. Wrapping the suggestions in a `LazyColumn` with `heightIn(max = 240.dp)` gives the bounded, scrollable area. I'll pass `query.removePrefix("#")` as the prefix to highlight, since users may type the leading hash. For recent rows I'll use an item height of `48f` and space them 4.dp apart.

I'll collect `vm.tags` with `collectAsState` so the suggestion click resolves against current tags. The callbacks take `Any?`, so the recent-search ones cast to `String`. `ListItemsContent` already reads its items as `String`, and `recentSearches` is probably a list of strings, but that needs a look. When `names` is empty I skip the `LazyColumn` entirely so no empty box takes up space. I need to check whether the value `SuggestionItem` hands back to its click is the bare tag name or something with a "#" prefix. The lookup compares against `it.name`, and a mismatch would silently do nothing. `DropdownMenuItem` is no longer used here, so its import goes.

These components are written against plain function types and call Compose APIs that take `Dp` and `Color`, which Java can't call directly. So a small set of Kotlin helpers has to exist alongside them for height, background, padding, clickable, ellipsized text, icons and menu items. `ListItemsContent` itself has to move onto the real Compose types (`Composer`, `ColumnScope`, `Modifier`, `Function1`, `Function3`). The row action, trailing close icon, search icon, suggestion click and annotated-text slot classes also need to exist for the components to construct.

A test should pin down several behaviours. Clicking a suggestion sends `Action.Tag` with the matching tag. Clicking a recent row sets the query text and sends `Action.Search`. The trailing icon sends `Action.RemoveRecentSearch` for that row. No suggestion list appears when `getNext` returns nothing. The suggestion area stays at or below 240.dp however many names match.